The welfare-page top banner's click handler implements the banner's item-click callback through the meaningless names `BGABanner.c` and `a`. Nobody reading it can tell what it is or does. It should use the readable BGABanner delegate interface and method names, and clicks should behave exactly as before.

BannerClickListener3 implements `BGABanner.c<FrameLayout, ActBannerInfo>` and overrides `a(BGABanner, FrameLayout, ActBannerInfo, int)`. The body tracks "act_top_banner" with the model id, navigates, and logs detail only for some positions. The cover binder that fills the same banner's pages already uses `BGABanner.Adapter` and `fillBannerItem`, so this listener is the odd one out. I will rename the interface to `BGABanner.Delegate` and the method to `onBannerItemClick`. The signature and body stay the same, including the tracking and the limited logging. The alternative is to keep the short names and add comments, but that leaves every other caller puzzled.

This only compiles if the BGABanner in use exposes `Delegate` with `onBannerItemClick`. I still need to check that, and check that the place that registers this listener, probably in BannerAdapter, still calls a delegate setter that takes this type. A test should confirm that clicking a banner page still fires the tracking event with the model id and still navigates for every position.